On the wallet manage-card screen, a successful load where the parent object arrives but its card list is null passes that null list to the adapter. Such a response should leave the adapter data alone and simply show the empty view.

Right now renderWalletView only checks that mViewModel.userCardParent is non-null before calling adapter.setData with userCardParent.lstUserCard. The doc comment already says a null list shows the empty view, and the visibility toggle does that through isHasCard(). The data path does not follow it: a parent with a null lstUserCard still sends null into setData. Whether that crashes or wipes the list depends on the adapter, which I still need to look at. The smallest fix is to also require lstUserCard to be non-null before calling setData. That keeps the single isHasCard() check driving both llCreditCard and the empty view, so exactly one of them still shows.

I could make setData null-tolerant or turn null into an empty list. But the guard keeps this method honest on its own and leaves the adapter's contract untouched. I'll update the comment to say only a load with a card list replaces the data. A test should cover a parent with a null list: no setData call, list hidden, empty view shown. An empty list should still be passed through.